When a user leaves the video player after the stream is prepared but before playback has actually begun, the player keeps checking for playback in the background. The closed screen should stop all of its pending work, so nothing keeps running or touching a destroyed activity after the user has gone.

Once the VideoView reports onPrepared, VideoPlayerActivity probably starts a repeating check on the main looper that waits for playback to begin, perhaps to hide a loader or detect a stall. That check reschedules itself, and nothing cancels it when the activity goes away. So after pause, stop and destroy, the main looper still holds a task that fires against a dead activity and keeps itself alive. This looks like the same kind of leak as the other screens in this round, where work started by a page outlives it. I plan to drop the pending callbacks on the handler or view that posted them in the teardown path, rather than have the task check whether the activity is finishing each time it runs. A check like that would still leave the task queued once, and it would still hold the activity.

The test should pin the real symptom. It builds the activity with a live stream URL and fires onPrepared. It idles the main looper for 300 ms so the watcher is running, then pauses, stops and destroys the controller. After a further 300 ms idle, getNextScheduledTaskTime must be zero, meaning nothing is left scheduled. Whatever cancels the watcher has to cover leaving before playback, and not only normal completion.